When loading a workout or opening the player fails, the view model emits an intent called Refresh, but all it triggers is a generic unknown-error snackbar. The name suggests a reload. It should say that an unknown error occurred, so the error path is readable and isn't mistaken for a refresh action.

Today both catch blocks in WorkoutDetailsViewModel emit Intent.Refresh. That covers the load path and the getWorkout path, where a missing performedTrainingWorkout is thrown as a RuntimeException. WorkoutDetailsSnackbarCollector maps that intent to state.showSnackbar with R.string.error_unknown and SnackbarDuration.Long. Nothing refreshes. The name just misdescribes an error signal, and anyone adding a real refresh later would collide with it. I'm renaming the data object to UnknownError instead of adding a new error type next to it. It is the only Intent, and every emission already means "unknown failure".

The behaviour stays the same. It is still one object whose id is computed once per process, and the finally blocks still return to State.IDLE. The comments in the view model and above the collector's when need updating to match. Other collectors or tests that match on Refresh probably need a look. A test should check that a repository exception leads to the error_unknown snackbar with long duration.